The results caching repository no longer builds against the APIs it depends on. It reaches the app scope, the session-id query and the shared session duration through names and parameter labels those types do not declare. The Duration form of WhileSubscribed also does not resolve. The file should compile again with no change in behaviour: cache resets, version emissions and selector sharing must work as before.

Right now the repository calls AppScope.getScope() both for the selector StateFlow and for launching the change observer. It passes named arguments currentSessionId and dbSelector to sessionRepository.getAllSessionIdsDescByTime and reads sharedState.sessionDuration as a property. The compiler rejects these because they don't match the declarations as they are now. I should use AppScope.scope, the parameter labels limit and selector, and the function getSessionDuration(). SharingStarted.WhileSubscribed taking a Duration is an extension in kotlinx.coroutines.flow, so it needs an explicit import of WhileSubscribed to resolve. The other use case in the same module has the same kind of mismatch, so that is being aligned too.

I'm keeping named arguments instead of switching to positional ones. That way a future reorder of getAllSessionIdsDescByTime parameters can't silently swap searchParam and selector. The rename to limit is the one place I need to check by reading the code: searchParam has to really be the value the query treats as its limit, not a session id. Otherwise it compiles and returns the wrong rows. The rest should behave exactly as before. The selector flow still starts with DbsContainer.Selector.Real and stops 5 seconds after the last subscriber. The observer still drops the first emission, resets caches with the session duration and emits the elapsedRealtimeNanos value into changeVersion on Dispatchers.IO. Beyond a clean build, a test should check that a change after the first emission resets the caches and bumps changeVersion, and that the first emission does neither.